The chat adapter still calls the old greet-view accessors on the member-join greet helper and the old "activity finished" utility. Both have since been renamed elsewhere in the project, so this code no longer matches them. The adapter needs to use the current names so the project builds again. Click swallowing for the greet view and skipping the follow toast on a dead screen must behave as they do today.

In the comment holder's onClick, a click on the view held by MemberJoinGreetResInterfaceImpl is swallowed once. The code compares the stored weak reference with the clicked view, clears it and returns. In the follow callback, onFollowCompleted returns early when the data is null or the context's activity is finished, so no toast appears. The helper's getter and setter for that reference, and the Utils check, are probably renamed in the other files of this change. That would leave the adapter calling methods that no longer exist.

The fix is to point the adapter at the new names, getLastWidget/setLastWidget and Utils.isActivityInvalid, and keep the logic the same. I won't add wrappers under the old names, since those would keep two names alive for one thing. I need to check that isActivityInvalid covers at least the finished case, and possibly destroyed as well, so a late follow result still shows no toast. A test should confirm that the first click on the greet view is swallowed and the next one is handled, and that a follow result arriving after the activity finishes shows nothing.